Long texts shown as a list of page-range chunks come out wrong: the text style and the horizontal scroll holder a chunk pans with appear to be taken from each other's argument slots. Each chunk should use the given style and scroll in step with the holder it was handed.

textChunkItems builds one lazy item per range in SpanRanges, each a SpannedTextItem that gets the ranges, the text cast to e2.f_2, the selection, the highlight colour, as(styleHolder) and mod(modifier). Today the fourth parameter is named styleHolder and the eighth textStyle. Callers probably pass the style fourth and the scroll holder eighth, so as() receives the style object and the holder lands wherever textStyle is used further down in the body. The chunks then probably lose their style and stop panning with the shared horizontal scroll. I fix this by swapping the two parameter names so the fourth is textStyle and the eighth is styleHolder. That keeps the method's type and arity the same, so no caller has to change. Reordering the arguments at every call site would be the other route, and it touches more code.

Both are plain Object, so the compiler cannot catch a mix-up. I still need to check that the body's later use of textStyle expects a style, and that every caller really passes the style fourth. I also expand the doc comment to say what each argument is for. A test should render a chunked text with a given style and scroll holder, then check that each chunk uses that style and scrolls horizontally with the holder.